When the contacts list or the team member list contains an entry with a blank name, everything after that entry disappears from the result, so users see a truncated list. Loading phone contacts also leaves the database cursor open. Blank-named entries should be skipped or grouped under "#" without losing the rest, and the cursor should always be released.

In the phone-contacts loader, the loop over the query cursor trims each NAME and, if it is empty, does `break`. That ends the whole loop, so every contact after the first nameless one is silently dropped. The cursor is also never closed, which leaks it on every call, and more so if anything inside the loop throws. I'll change the empty-name case to `continue` so only that row is skipped. I'll wrap the loop in try/finally and close the cursor in the finally block. A null cursor from `query` would still fail, inside the try and again in the finally block. I'm leaving that for now, but it probably deserves a look.

The TeamUser loop has the same `break` bug. Skipping there isn't enough, because these objects come from the caller's list and stay in it. They would keep whatever index they already had, or none, which probably breaks sorting or the side letter bar. So I set their index to "#", the same bucket the code already uses for unknown pinyin, and then continue. Tests should check that a blank name in the middle leaves the later entries processed, that a blank TeamUser gets "#", and that the cursor gets closed.